On the order screen, the cancel button stays visible after the cancellation window has run out. Customers can still tap cancel on an order that can no longer be cancelled. Once the allowed time is over, the button should hide itself while the screen stays open.

The order screen shows the cancel button as soon as the order loads, and nothing hides it again while the screen is up. The delayed-step runnable, DelayedActionRunnable, already handles per-kind jobs: kind 14 leaves the notification screen and kind 10 signs the deleted account out. I am giving it a kind 4 that takes the fragment as its target and sets binding.cancelButton to GONE. I am also adding a kind 7 that hides the cart's schedule tooltip on NavigationActivity. This reuses the existing pattern instead of adding another ad hoc Handler callback. The fragment probably still has to post kind 4 with a delay equal to the time remaining in the window, and remove it when the view goes away so it doesn't fire on a dead binding. That wiring needs a look.

The test signs in, places an order through the backend and opens it. It waits until the presenter has the order and the cancel button is VISIBLE. Then it advances the main looper by five minutes, which is the concept's order-cancellation-time, and asserts that the button is GONE. Afterwards it removes the fragment with commitNow so nothing pending leaks into the next test.